The boolean that travels from GameProgress.addWord through the progress listener into GameActivity.onWordAdded is named "valid" or "isNewWord", depending on where you look. It actually means the word used the hot block. Those names mislead readers and invite wrong scoring logic. The flag should read as a hot-block flag at every hop.

Right now GameProgress.addWord takes a parameter called valid. It stores it in the flags list parallel to words and hands it to listener.onWordAdded. In ProgressListener and in GameActivity that same value is called isNewWord. GameActivity uses it only as a hot-block signal: it applies the hot block multiplier to the word score and calls nextHotBlock when it is set. A comment in onWordAdded admits that isNewWord carries the hot flag. Two names for one meaning is the whole problem. I want a single name, hot, at every hop, and the comment that apologises for the old name can go.

This is a rename, not a behaviour change. The points calculation, the hotBlock selection and the DeferredGameUpdate post stay as they are. The interface javadoc and the GameProgress class comment that mentions validity flags need the same wording fix. Other implementers of ProgressListener probably exist and would need a look, though Java doesn't enforce parameter names. A test only needs to pin down that a hot addWord still scales points and advances the hot block, and that a non-hot one does neither.